The line-highlight spec reader, which handles the column start, column end and line-kind options, should read its numbers through the shared value parser's current interface. Users can now type these specs from the Tools menu, so reading them must work and reject non-numbers.

For the 'c', 'e' and 'h' options, HighlightSpec calls ValueParser.parseInt at index + 1. It reads the result through isInvalid, getEnd and getValue. ValueParser offers parse(text, index), documented as reading a decimal number with an optional minus. So I am moving the reader onto that entry point and onto the result accessors failed, end and intValue. I am not keeping a parseInt wrapper beside it, because two ways to read one number would drift apart. ArrayParseResult, which parseArray returns, still uses the older isInvalid/getEnd style. I leave it alone here, since nothing in this reader touches it.

The behaviour must not change. On failure the spec is marked invalid and breaks out of the labelled loop. On success, index moves to the parser's end. 'c' sets columnStart and 'e' sets columnEnd. 'h' maps the number through EnumHelper.findByIndex with LineKind.NONE as the fallback. The test should pin these down: "c3\ne7\nh2" gives 3, 7 and LineKind.ERROR and is not invalid, while "cx" is invalid. Other callers of parseInt probably need the same move, and I still need to check them.